The dice third step (and its siblings in the card, dice and slot flows) keeps its callback listener in a static field. Every instance then reports to whichever listener was passed most recently, and a listener from a screen that is gone stays reachable. Separately, if the user leaves the dice screen while the wheels are spinning, the delayed stop still fires and the wheels keep sending images that call getActivity() on a detached fragment, which can crash. I want each fragment to report only to its own listener, and leaving mid-spin to end quietly without touching a fragment that is gone.

Right now newInstance writes the listener into a static interfaceRes before it creates the fragment. That makes the field shared across all DiceThirdFragment instances. The continue button calls interfaceRes.fromThirdListener(1), so an older instance reports to whatever listener was set last. The static reference also keeps the last listener, which is probably an activity or parent fragment, alive after its screen has gone. The same pattern appears in the card, dice and slot first, second and third fragments. I'll make the field an instance field and assign it on the new fragment inside newInstance. The javadoc on newInstance should then say the new instance reports to the listener given there. A fragment the system recreates still won't get its listener back from the arguments. That is an existing limitation, and I'm not addressing it here.

The spin flow is the second problem. Tapping to spin starts the wheels and posts a delayed runnable through a throwaway new Handler() to stop them after LuckToEarnApplication.LoadingPopup. Nothing holds that handler, so nothing can cancel the runnable. Each Wheel listener calls getActivity().runOnUiThread from the wheel's thread. If the view is torn down mid-spin, getActivity() can return null and throw.

I'll keep a single Handler in a field and post to it. Then in onDestroyView I can call removeCallbacksAndMessages(null) to drop the pending stop. If isStarted is still true at that point, I'll call stopWheel on both wheels and clear isStarted. That way the runnables already queued see the flag down and skip their view updates. I chose onDestroyView over onDetach or onDestroy because the images and views belong to the view lifecycle. A fragment on the back stack loses its view without being destroyed.

Stopping the wheels may not stop an image that is already being delivered. To cover that, I'll capture getActivity() into a final Activity when the wheels are built, while the fragment is surely attached, and use that in both listeners. The other option was a null check on every callback, but it would silently drop images during a brief detach. Capturing the activity holds it for as long as the fragment keeps wheel1 and wheel2, whose listeners capture it. The isStarted guard inside each posted runnable stays as is, so late images are discarded. One edge case remains. If onDestroyView runs while the wheels were never created, isStarted is false, so the stopWheel calls are skipped and nothing is dereferenced. SlotThirdFragment needs the same treatment with three wheels.

A test should check a few things. With two instances created with different listeners, each continue tap should reach its own listener. Destroying the view during a spin should leave no pending stop. After that, no image callback should throw or change views.